On the forgot-password screen, a failed reset shows nothing. If the server replies with a non-success status, or the request itself errors, the loading dialog can stay up or the user gets no message. The user should always see why the reset failed.

In ForgetPassActivity's success callback, a "success" status shows a toast and moves on to MainActivity. A null response shows "修改密码失败". A non-null response whose status isn't "success" drops through with no feedback at all. onError is also empty, so a network or server error shows no message. It probably leaves promptDialog spinning too, since nothing in onError dismisses it.

I'll add an else branch that toasts responseInfo.getMsg(), so the server's own reason reaches the user instead of a generic string. If getMsg() can be null or empty, MyToast might show a blank toast, so that needs a look. In onError I'll dismiss promptDialog and toast msg. This matches the same onError fix going into FeedBackActivity, RegisterActivity, SettingMoreAppActivity and FhtAddActivity. A test should check that a non-success response surfaces its message, and that onError both closes the dialog and shows the error text.